Wrapped receipt text overflows the line limit. In printText, every line after the first runs past maxCharactersPerLine by the width of the label indent. Separately, makeColum lays rows out wrongly when two columns hold identical text: the second column takes the first one's width and indent settings. Printed output should respect the configured widths in both cases.

In printText, when columnCount hits maxCharactersPerLine, the code starts a new line made of constText.length spaces followed by the current char, then resets columnCount to 0. That zero ignores the indent and the char just written, so each continuation line fits maxCharactersPerLine characters of text on top of the indent. The counter should match what is actually on the new line, which is the indent plus one char, so I set it to constText.length + 1. The other branch, for a constText that alone reaches the limit, stays as it is.

In makeColum, both the per-row loop and the notLongColumnFull check get the column index with listColumn.indexOf(it). That returns the index of the first equal element, so duplicate strings, such as two empty columns, read plusColumnsText, sizesColumns and indexesApplyIdentation from the wrong slot. I'll take the position straight from the iteration, using forEachIndexed for the loop and withIndex().any for the check. A test should confirm that every wrapped printText line is at most maxCharactersPerLine long, and that makeColum with two identical texts of different sizes formats each by its own width.